The thumbnail code in the QR-code sharing screen is hard to read because of its names. The field holding the 80x80 thumbnail is called `localBitmap`, the parameters are `paramContext`, `paramInt` and `paramBitmap`, and the locals are `i`, `j`, `localRect1`, `localRect2` and `arrayOfByte`. None of these says what the value is. Anyone who has to fix or extend the WeChat thumbnail logic must first work out what each one means. I want the names to describe their purpose, with no change at all to how thumbnails are made, shared or released.

The class has two helpers. `getByteArrayForResource` decodes a drawable resource into the `bmp` field and hands it to `getBitmapBytes`. That method creates an 80x80 RGB_565 bitmap and stores it in the field currently named `localBitmap`. It takes the top-left square of the source, with the shorter edge as its side, draws that square scaled into the thumbnail, and compresses the result to JPEG at quality 100. It returns the bytes, or null if closing the output stream throws. `onDestroy` recycles both `bmp` and `localBitmap`. The logic itself is fine. The problem is that the names hide it.

The field is the most misleading name. `localBitmap` sounds like a local variable, yet it is a member that lives until `onDestroy`. Calling it `thumbBitmap` says what it holds and why it needs recycling. In the same way, `paramContext` and `paramInt` become `context` and `resId`, and `paramBitmap` becomes `bitmap`. The rectangles become `srcRect` and `dstRect`, and the canvas and stream lose their `local` prefix. Both methods use `arrayOfByte` for their result, and it becomes `bytes` in each. The exception variable becomes `e` so it reads like the rest of the file.

I considered restructuring the square crop, for example computing one `side` value, because `i` and `j` are always assigned the same number. Once named `width` and `height`, they carry a small oddity: both hold the shorter edge. I am keeping two variables, so the `Rect` construction and the branch structure stay exactly as they are and the change stays a pure rename. The existing comment already explains that the crop is a square. I am also leaving the `paramBoolean` parameter of `getBitmapBytes` alone. Its body never reads it, so its meaning is unclear. Removing it would touch the call in `getByteArrayForResource` and possibly other callers, and that belongs in a separate change.

Because `localBitmap` is a private field, every use is inside this class. I rename the declaration, the assignment, canvas construction and compress call in `getBitmapBytes`, and the null check, recycle and null assignment in `onDestroy`. The remaining methods of the class are still worth a quick search to confirm nothing else refers to the old name. The public method signatures keep the same types and order, so callers elsewhere are unaffected; only the parameter names change. The WeChat pay-result activity gets the same kind of cleanup: its session object `obj` becomes `payResult`, and the `Intent` to `MoneyBagActivity` is renamed from `constantsActivity` to `intent`.

There are no new edge cases, because control flow is unchanged. A source taller than it is wide is still cropped to width by width, and any other shape to height by height. A failure while closing the stream still throws away the produced bytes and returns null. An exception while decoding or compressing in `getByteArrayForResource` is still caught and yields null. `bmp` is still assigned there so that `onDestroy` can recycle it.

A test should fix the behaviour as it is today. For a 200x120 source, `getBitmapBytes` returns a decodable JPEG of 80x80 whose content comes from the left 120x120 square, and a tall source is cropped to its width. After the call, `thumbBitmap` holds an RGB_565 bitmap of that size. After `onDestroy`, both bitmap fields are null and recycled. Running the same checks before and after the rename should give identical results.